The same fake "phone" that captures the SMS verification code is copied into three test classes: the register, profile and retrieve-password tests. The copies differ only in which reply they listen for. The map and navigation tests also repeat the same reflection-based reset of leftover static state. There should be one shared copy of each, so the tests stay consistent and are easier to maintain.

Today RegisterActivityTest has its own private Sms class that implements IActivity. Its refresh picks out the message whose what is 20, parses msg.obj as JSON and keeps identity_number in a volatile code field. ProfileActivityTest and RetrievePswdActivityTest each hold a near-identical copy that listens for 30. I'll move this into TestSupport as a public static nested Sms class that takes the expected what in its constructor. Its code field has to become public so the tests can still read it. RegisterActivityTest then builds it with new TestSupport.Sms(20), and the other two use 30.

The Message, IActivity, JSONException and JSONObject imports in the register test then become unused and can go. The profile and retrieve tests still need JSONObject, so they only lose the others. While I'm in TestSupport, I'll also move the LocationManager and Controller reflection reset into a resetAppState helper that MapActivityTest and NavigationActivityTest call. Behaviour should not change. The existing tests passing with the shared classes is the check; no new test is needed.